Our coroutine state machines do not agree on a base class or a result helper. SuspendLambdaTask extends SuspendLambda and checks resumed results with CoreHelpers.throwOnFailure. ProgressEmitter and other code already extend SizedContinuation and are moving to the standard Kotlin coroutine types and result check. Having two bases and two helpers makes these tasks harder to read, to compare and to maintain. SuspendLambdaTask should use the same base and the same failure check as the rest. Its behaviour must stay exactly the same for every opcode and label.

SuspendLambdaTask is a hand-written two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements Function2 of CoroutineScope and Continuation. Its invokeSuspend branches first on opcode, then on label. Label 0 is a fresh start: it checks the incoming result, casts fContext to the right type (Animatable, an AnimatableHolder, or a CoroutineScope for the duration-scale case), sets label to 1 and calls something that may return COROUTINE_SUSPENDED. Label 1 only rethrows a failed result and continues. For the CoroutineScope case it first restores scale from fWidth and the scope from fContext. Any other label goes to Log2.fail with the "call to 'resume' before 'invoke'" message and returns null. Every result check goes through CoreHelpers.throwOnFailure.

ProgressEmitter already extends SizedContinuation(2, continuation) and now calls ResultKt.throwOnFailure, so I am bringing this class onto the same footing. I will swap the supertype for SizedContinuation, keeping arity 2 and the same completion argument. I will also replace each CoreHelpers.throwOnFailure call with ResultKt.throwOnFailure. I could keep SuspendLambda and only change the helper, but then this class would be the one exception among the hand-written state machines, which is the drift I want gone. Before I rely on SizedContinuation, I still need to check that it provides the same create and invokeSuspend hooks and the same completion handling as SuspendLambda. That includes the continuation plumbing this class overrides outside these hunks.

The state-machine logic itself must not move. Label assignment stays before each suspending call, the casts stay the same, and the fWidth division still yields Infinity or NaN rather than throwing when fWidth is 0. The unknown-label failure still returns null after logging. A test should drive each opcode from label 0 to completion. It should also resume at label 1 with a failure result and expect that exception to be thrown, and resume with an unexpected label and expect the logged failure and a null return. Other users of CoreHelpers.throwOnFailure probably need the same treatment, and I should look for them.